When a parent-homework web view page is restored or returned to through the back stack, it loses its init parameters. It also fails to locate the earlier web view fragment it should update. The page state should survive recreation, and returning to a previous page should refresh the correct fragment with the right url and params.

Right now the fragment has no override of onSaveInstanceState, so initParams is not written out. After the fragment is recreated it probably comes back without them, even though a KEY_SAVE_PARAMS key exists to hold them. I'll save initParams under that key after calling super. The restore side that reads KEY_SAVE_PARAMS still needs a look to confirm it matches.

The back-stack update branch also has a flaw. It builds a fresh Bundle containing only an int under KEY_INDEX and passes it to fragmentManager.getFragment. That method expects a bundle written by putFragment, not an index, so it can't return the fragment at position pos. The result is never a ParentHomeworkBaseWebViewFragment, and the state update is skipped. Instead I'll take the back-stack entry at pos, read its name, and use it in findFragmentByTag. This only works if fragments are added with a tag that matches the back-stack entry name, which I still need to verify. The pos < count - 1 guard stays as it is, so getBackStackEntryAt stays within range. A test should push several web fragments, go back to an earlier index, and check that its url and initParams are updated. It should also check that initParams survive a configuration change.